The fetcher that loads images over HTTP with extra request headers can leave a load hanging. If building the request or queuing the call throws, for example on a malformed URL, the exception is swallowed and the image pipeline is never told that the load ended. That request then never completes or falls back. The fetcher should instead report such failures to the load callback like any other error. Its request, response and callback code should also read in terms of the image library's and HTTP client's own named types, so the code is easier to follow and maintain.

Right now `OkHttpStreamFetcher` takes a call factory, a URL object and an optional header map. In its load method it builds a request from the URL's string form, adds the URL's own headers, then adds the extra map if it is non-null and non-empty. It stores the callback, creates the call and queues it with itself as the response handler. The whole block sits inside a try whose catch is empty. The code even comments that a failure there means the callback never fires. That is the real defect: whatever throws between building the request and queuing the call is dropped, and the caller waits for data or an error that never comes.

The fix for that is small. The catch should hand the exception to the `callback` parameter through `onLoadFailed`. I use the parameter, not the field, because the throw can happen before `this.callback` is set. Keeping the assignment ahead of the queue call still matters, since the response handler can run as soon as the call is queued.

The other problem is readability. Most types and methods here have unclear short names: `x_2` for the call, `y_2.a_2` for the request builder, `b0_2` for the response, and fields such as `j7`, `k7` and `n7`. The obvious minimal route would be to add the one line to the catch and leave everything else alone. But I can't check that the rest is correct without knowing what each name means, so I'm moving the class onto the named API: `DataFetcher`, `Callback`, `Call.Factory`, `GlideUrl`, `Request.Builder`, `ResponseBody`, `HttpException`, `DataSource`, and `ContentLengthInputStream.obtain` for the length-aware stream. The overridden methods become `loadData`, `cancel`, `cleanup`, `getDataSource`, `getDataClass`, `onResponse` and `onFailure`. `HeaderUrlLoader` creates this fetcher and has the same unclear naming, so it moves to `ModelLoader`, `ModelLoaderFactory` and `Call.Factory` at the same time. Otherwise the constructor types would no longer match. Anything else that builds these loaders probably needs the same look.

Apart from the catch, behaviour should stay as it is. The response body is kept for cleanup. Only codes from 200 up to but not including 300 hand over data, with the declared content length wrapped around the byte stream. Anything else produces an `HttpException` carrying the response message and code. The loops that read each request and response header's first value and keep nothing are carried over unchanged. So is the `Objects.toString` call on the URL. `cancel` still reads the volatile field once before cancelling, and network failures still pass their `IOException` straight to `onLoadFailed`.

Some edge cases need care. A null or empty extra map must still send only the URL's headers. A 204 goes down the success path with an empty body, while 304 and 404 go down the failure path. `requireNonNull` on the body in the 2xx branch throws inside the response handler rather than reporting, and I'm not changing that here. I should also make sure that reporting a failure from the catch can't be followed by a second report. That would only happen if queuing both throws and later fires `onFailure`, which seems unlikely but is worth checking.

Tests should use a fake call factory. One whose `newCall` throws must lead to exactly one `onLoadFailed` with that exception. A 200 response with a body must give `onDataReady` a stream. A 404 must give an `HttpException` with code 404. A network failure must pass its `IOException` through unchanged. Another test should confirm that the URL's headers and the extra map's headers all reach the built request, and that `cancel` with no call yet does nothing.